The test that checks that re-adding an org already in a view keeps its suborgs has two almost identical blocks, one for adding by level and one for adding by order. Because of the copy, a change to one path can silently drift from the other. When an assertion fails, the message does not say which add mode broke. The test name also suggests only the level add is covered, though both are. I want one shared check run for both add modes, a name that matches what is tested, and failures that name the mode.

Today the test builds orgs c, c1 and c11 under ROOT for view 16 and opens the editor on the schema tree node "16". It then runs the same sequence twice. It expands c in bizviewtree, checks c in bizunittree, checks ROOT in bizviewtree, clicks a button and saves via bar_save. Then it asserts that structure(16L) still maps c1 to c and c11 to c1. The only difference between the two runs is the button, btn_leveladd or btn_orderadd.

I'll fold the duplicate into a loop over those two button ids and pass the button id as the assertion message, so a failure says which path broke. I'm keeping explicit iteration in one test rather than splitting it into two tests or a parameterized test. The second run deliberately works on the state the first run saved: c is added again after an earlier re-add. Separate tests would lose that chained state and pay for editor setup twice.

I'm also renaming the method to d1AddingAnOrgAlreadyInTheViewAgainKeepsItsSuborgs, because "LevelAdd" in the old name misdescribes a test that covers both modes. The comment moves above the loop and mentions both orders. Nothing outside this method needs to change. The assertions stay the same: after each add and save, c1's parent is still c and c11's parent is still c1.